The language server test builds its server by hand. It copies what AllRTServerLauncher.main does: it assembles the injector from the runtime, IDE and server modules and calls TextServerLauncher.launchTextServer on a probed loopback port. That copy can drift from the real startup path, so the test may pass while a user's server behaves differently. It also carries its own cleanup for watcher threads and saved settings. The test should run against the server exactly as a user starts it, through main with its port options, and reach it only over its socket. The diagram-server and command-service tests should get the same treatment.

Right now startServer in ArtLanguageServerTest builds an ArtDiagramAndTextServerLauncher from AllRTRuntimeModule, AllRTIdeModule, AllRTServerLauncher.createServerModule() and AllRTServerModule. It pulls ArtLanguageServer out of the injector, probes a free port on "localhost", and starts a daemon thread that calls TextServerLauncher.launchTextServer. Then it polls with its own connect loop, which gives up after 10 seconds. In other words, the test copies the wiring of main, and any change to main, such as a new setter or a new module, would not reach it. That copy is the root problem. The test says it exercises the server "as AllRTServerLauncher starts it", but it really exercises a copy of it.

The fix I want is to start main itself, with free ports, in a thread of the test JVM. The other tests need the same thing. DiagramServerTest and CommandServiceTest do almost the same wiring, and CommandServiceTest even sets the diagram, diagram-settings and layout-settings managers by hand. So the startup goes into a shared class in the diagramserver package, ServerUnderTest. It probes three loopback ports, passes them as --languageServerPort, --diagramServerPort and --debugServerPort, and runs main on a daemon thread. It also gets a static connect that retries until the server listens. Main only returns when the diagram server shuts down, and no client can ask for that, so the thread is a daemon and the JVM ends it. I considered keeping a thinner version of the manual wiring instead, but that keeps the drift. Launching main is the only way the test sees what users see.

Once the client talks to the server only over the socket, some things have to go. The test can no longer hold the ArtLanguageServer instance, so it can't call getFileChangeManager().waitUntilEditorOpened. The ArtServer interface with the art/textEditorOpened notification goes too, and so does the end of the document-symbol test that sent TextEditorOpenedNotification and waited on it. That check needs server internals, so it doesn't fit a black-box socket test. If it matters, it probably belongs in the diagram server test, which now imports Gson and keeps its own ArtServer. The client becomes a plain LanguageServer proxy. The Gson, Injector, JsonNotification, ServerSocket, InetAddress, ConnectException and IOException imports and the HOST constant all drop out.

Teardown gets simpler. There is no serverThread to interrupt or join. The loop that interrupts BuildSettingsWatcher threads and the calls to ConfigurationSettingsManager.setSavedSettings(null, null) and RulesConfiguration.reset() go as well. The main thread can't be stopped, though, and I should be honest about that. The server, and whatever watcher threads it starts, stays alive in the JVM until the run ends. Its static settings stay set too. Whether that leaks into other test classes in the same JVM needs a look. CommandServiceTest still clears saved settings at the start of each test and records the watcher threads it finds there. Shutting down the socket's input still ends this client's listener, and closing the socket still ends the server's connection.

One edge case is the gap between closing a probe socket and main binding the port. Another process could grab the port in that window. That risk existed before too. Connect waits up to 30 seconds now, because main starts three servers, not one.

The tests should show that the LSP flow still works against the real startup path. Initialize should succeed, the client should send its configuration, and the rebuilds should finish. Diagnostics should be published, and document symbols should have the same names as before. The 60-second timeout rule stays, as does WAIT of 30 seconds.